The About screen misbehaves when an app build leaves the help URL string empty or has no "enable_logging" preference. An empty help URL gets a version fragment appended anyway, and the missing logging checkbox crashes setup. The About screen should tolerate both configurations.

Right now, when `help_url` has no "#", the code appends "#" plus the first word of `packageInfo.versionName`. The following `TextUtils.isEmpty(url)` check is meant to fall back to the other branch when no URL is configured. But an empty string contains no "#", so it turns into something like "#2.1". That is no longer empty, and the changelog intent gets a bogus URI. I only append the fragment when the URL is non-empty. That keeps the existing emptiness check meaningful, so I don't have to restructure the branch.

Separately, on non-ARC devices `findPreference("enable_logging")` is cast and used directly. In a preference XML without that key it returns null and `setChecked` throws. A null guard is enough for this call. Whether other uses of `loggingPref` or `sendLogPref` elsewhere in the class need the same guard still needs a look.

A test should cover two things. First, an empty help URL leaves the changelog preference on its fallback path. Second, a layout lacking "enable_logging" loads without crashing.